Throughout the activities, every call to getSharedPreferences passes a bare 0 as the mode argument. This covers the score files such as "people", "people7", "sport3" and "shopping6", plus "ads_clicked" and "main_lang". The literal gives no hint of what it means, so a reader has to remember that 0 is the private mode. Lint tools also flag it as a magic number. I want every one of these calls to state the mode by its name, so the intent is clear at a glance. Behaviour must not change: the same files, keys, defaults and values are read and written.

In this activity, preferences are opened in several places. onCreate reads the six topic scores from "people", with 0 as the default for each. The clear dialog reopens "people" and wipes it. goActivity reads "ads_number" from "ads_clicked". checkAd0, checkAd1 and checkAd2 write 0, 1 or 2 to that same key. language reads "pref" from "main_lang". Every one of these calls passes the literal 0 as the mode. That literal is the numeric value of Context.MODE_PRIVATE, so the app already behaves as intended. The only problem is readability.

The fix is to replace each 0 with MODE_PRIVATE. It resolves without any import or qualifier because the class extends AppCompatActivity, which inherits the constant from Context. I have two alternatives in mind and I reject both. I could pull the repeated getSharedPreferences("ads_clicked", …) calls into a helper, since checkAd0/1/2 are near copies of each other. Or I could introduce constants for the file names. Either one would widen a simple clarity fix into a refactor across many activities, and the helpers would have to be kept in step with the other screens. I keep the change to the mode argument only. File names, key names, defaults, the clear-then-commit sequence and the calls with and without a "this." prefix all stay exactly as they are.

The other activities use the same pattern with different file names: ActivityPeopleSpeaking with "people7", ActivitySportsWritng with "sport3", and the shopping screen with "shopping6". They all share "ads_clicked" and "main_lang", so they get the same substitution. If one screen kept a bare 0 the behaviour would still match, but the inconsistency would defeat the purpose. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls and make sure each is an Activity or Context subclass where the unqualified constant compiles. Any call from a non-Context class would need Context.MODE_PRIVATE instead.

There are no real edge cases, because the integer value passed is identical. The one subtle point is that all callers of a given file must keep opening it in the same mode. Since every caller changes from 0 to the same value, that holds. The existing comments about scores being read only once in onCreate, and about clear() wiping every key in the file, remain accurate and need no edits.

A test would pin down that behaviour is unchanged. Write scores to "people", launch the activity and check that the progress values match. Call checkAd1 and confirm that goActivity sees 1 in "ads_number". Set "pref" in "main_lang" and confirm that language picks the matching strings. Beyond that, a clean build and a lint pass with no magic-number warning on these calls are the main checks.